The animation controller still relies on the project's own in-house vector animation drawable for the non-native path. We want that path to use the AndroidX compat animated vector drawable instead, so the custom drawable can be dropped and we get library-maintained animated vectors on older devices.

AnimatableController holds an Animatable and switches on some condition. In one case it calls start or stop on the Animatable directly. In the default case it casts to VectorAnimationDrawable from graphics and calls start or stop on that. Because the default branch depends on the project's custom drawable type, that class cannot be removed or replaced while this controller still casts to it.

I'll change the import and both casts to androidx.vectordrawable's AnimatedVectorDrawableCompat, and leave the switch structure alone. Whatever builds the drawable and hands it to this controller probably has to create an AnimatedVectorDrawableCompat now, or the cast throws a ClassCastException at runtime. I still need to find those construction sites and any other uses of VectorAnimationDrawable. The module also needs the vectordrawable-animated dependency. A test should check that start and stop on the default path reach the compat drawable with no cast failure.